The accessor for the logged-in user is called getUser_2(), and nothing in the name says it returns the current user. That makes every call site hard to read. Callers across the app should get the signed-in user through an accessor whose name says so.

In PhotoType, the code that saves a customer photo builds its bind arguments with GlobalInfo.getGlobalInfo().getUser_2().UserID. It does this in the call-process branch and again in the uuid branch, where customer and visit are stored as "0". The same unclear accessor appears in SendMessage, DBHelper, DBManager, OrderTable, CallProcessModel, KPITab, VipAchievement, the order classes and MessageTest. It supplies UserID, OrganizationID, userName and personName. The name hides intent. I rename it to getCurrentUser() instead of adding a second, duplicate accessor, so that only one way to reach the user remains.

This is a pure rename. The argument order in objs stays the same, and so does the value passed. The rename has to cover GlobalInfo itself and every caller in the project, including tests and files I haven't opened yet. I still need to search for leftover getUser_2 references, or the build breaks. MessageTest should keep asserting that the stored USER_ID equals the current user's UserID, now read through the new name.